The export-folder picker is out of step with the photo actions API. The dedicated tree-pick deferred and launcher it uses have gone, and the tree-uri-to-path helper now lives with the SAF mirror code. The picker needs to work again with the shared pending-result slot, so that export destinations can still be chosen. Dismissing it must still do nothing.

Right now ExportTargetPicker cancels `PhotoActions.pendingTree` and creates a `CompletableDeferred<Uri?>`. It stores that deferred, launches `PhotoActions.tree` and awaits a uri. That uri then becomes a writable path or a labelled tree target. `PhotoActions` now seems to keep one generic `pendingResult` of type `CompletableDeferred<Any?>`, which other flows such as the trash confirmation in `loadProjects` probably share. So I retype the deferred as `Any?`, store it in `pendingResult` and cast the awaited value back to `Uri?`. I also import `treeUriToPath` from `SafMirrorKt` instead of `app.data`. Cancelling the previous deferred still makes an earlier caller's await throw rather than hang.

I launch through `trashLauncher`, cast to an `ActivityResultLauncher<Any?>`, with a safe call. I still need to confirm two things. First, that this launcher really runs the document-tree contract. Second, what happens when it is null, because then nothing would ever complete `pending`. A tree pick and a trash request now share one slot, so starting either one cancels the other. The `as Uri?` cast also assumes only a uri or null arrives.

Tests should pin down three things:
- dismissal gives null and leaves `formatState` untouched;
- a second pick makes the first await throw;
- a picked tree resolves to a path when one is writable, and to its name or uri otherwise.